On the avatar screen, the popup action that saves the current head picture reads its image from the wrong view. It can save something other than the avatar the user is looking at, or fail outright. It should save exactly the picture shown, including the default head when no avatar is set.

In the popup's click handler the code dismisses the popup, then casts ivHeadPicture's drawable to BitmapDrawable. It takes the bitmap from that and passes it to BitmapUtils.saveBitmapAsPng with AppConfig.imagePath. The avatar the screen actually displays is in imgView, which always holds a BitmapDrawable, whether it shows the loaded avatar or the default head. ivHeadPicture is probably not that view, so the cast can fail or the wrong picture gets written. The fix is to read the drawable from imgView and update the comment to say why the cast holds. The existing null check stays. It only covers a BitmapDrawable with no bitmap, and it falls through to the else branch. I'd rather fix the source view than add instanceof guards, because those would hide the real mistake.

The image path is also in play. AppConfig.imagePath moves from an "images" subfolder to a plain "head.jpg" under the external files dir, probably so the save doesn't rely on a missing directory. That still needs a look. A test should reach the head screen from Mine and trigger the save. It should then check that the file at imagePath decodes to a bitmap the same width as the one shown in imgView.